Three problems in the BSJVideo class. Stopping the service leaves players running and the heartbeat still scheduled. Talk-back replies can be routed using a stale vehicle's channel type. One malformed data fragment can poison every later message. Stopping should fully tear down, talk-back should follow the chosen vehicle, and bad data should be dropped.

Right now stopService only unbinds the data and video services when both are connected. Any VideoPlayer instances held in map1 keep running, and pending HEARTBEAT messages on the handler stay queued, so heartbeats can fire after shutdown. I'll remove the HEARTBEAT messages, stop each player in map1, and clear the map at the top of stopService, before the unbind branch, so cleanup happens even if only one service is connected. For openRealTimeTalk, the talk-back reply picks its channel from the field mVehicle, which may still point to an earlier vehicle. I'll assign the passed vehicle to the field before calling realTalkBack.

The parse path keeps a failed chunk in errStr, probably to prepend it to the next chunk. If the joined text still fails, errStr becomes that larger string, and it grows with every chunk after. I'll keep the leftover only once: on a failure where errStr was already set, I clear it and discard both pieces. Tests should pin down three things. After stopService, no heartbeat fires and every player has been stopped. Talk-back uses the new vehicle. Two bad fragments in a row leave errStr null, so the next valid message parses.